The settings-button handler in the activity list adapter names its intent variable activitySettingsintent, with a lowercase "i" in "intent". That breaks the camelCase naming used elsewhere and makes the code harder to scan. The variable should be named consistently, and the behaviour must not change.

In onBindViewHolder, the settingsButton click listener builds an Intent for ActivitySettings, puts "activity_name" and "activity_id" as extras from activityItem, and starts it through context. The only issue is the local name activitySettingsintent, which should read activitySettingsIntent. This fits a wider readability pass, probably the same one that replaces a vague lambda parameter and a magic paint index elsewhere. The variable is local to the lambda, so the rename cannot reach outside it.

I rename the declaration and all three later uses together: both putExtra calls and the startActivity call. If I miss one, the code will not compile. The extra keys, their values, and the target class all stay the same, so ActivitySettings receives exactly what it did before. No new test is needed. A compile, plus a check that tapping the settings button still opens the settings screen with the right name and id, is enough.